The data-binding classes, such as DetailsBinding, look up layout, view, string and colour ids through separate holder classes: StringIds, ViewIds, IncludeLayoutIds and, in places, ColorIds. These are a second source of resource ids next to the app's own generated R class for se.obtelix.pbolaget.android, and they can drift from it. The bindings should take these ids straight from the app's R class, so that includes and id-tagged views resolve against the real resources. Slot layouts and binding behaviour must stay exactly as they are.

Right now the static block in DetailsBinding builds a 16-slot IncludedLayouts. It registers the loading include at slot 6 under container 1 with IncludeLayoutIds.include_basic_loading. It registers eight view_single_row_item includes at slots 7 to 14 under slot 3 with StringIds.view_single_row_item, and it maps ViewIds.toolbar to slot 15. Each of these ids comes from a holder class and not from the app's R. The sibling bindings do the same: HomeFragmentBinding, WebViewFragmentBinding, ListScreenBinding, RetryListBinding, ChargingSessionItemBinding and ParkingTimeBinding, with ColorIds used for the refresh colour.

I switch each reference to the matching R member, one for one. IncludeLayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The slot numbers, include names and arrays stay untouched. I also drop the holder imports and import se.obtelix.pbolaget.android.R. I keep this a plain mapping and not a redesign of the includes, so the binding indexes stay the same. ResourceIdsTable is used elsewhere in these files and is not part of this, so its import stays.

One entry still needs a look. The view_single_row_item include passes a string id where the other includes pass layout ids. With the one-for-one mapping it becomes R.string.view_single_row_item, so this needs checking against what setIncludes expects. I also need to confirm that every old holder name has an R counterpart with the same spelling, such as titleText or appBarLayout. A test should inflate each binding and check that the included bindings and the toolbar land in their expected slots.